The page indicator's constructor sets both dot paints to white using a raw hex literal, which is hard to read at a glance. I want the color written as a named platform constant so the intent is obvious, while the rendering stays exactly the same.

Right now the CirclePageIndicatorr constructor sets up two paints. paintFill is a FILL style and paintStroke is a STROKE style whose width is radius / 3f, where radius is 4 times the display density. Both paints get their color from the literal 0xFFFFFFFF. That value is opaque white, but a reader has to decode the ARGB digits to know that. Color.WHITE from android.graphics is the same int, so swapping it in changes nothing at runtime and makes it obvious the dots are white.

I'm using the framework constant rather than a color resource because a resource would need a Context lookup and a new XML entry, which is more than a readability fix justifies. The class needs an import for android.graphics.Color. Radius, stroke width and styles stay as they are. There's no behavior to test. At most, a check could confirm that both paints still report opaque white after construction.